In the camera setup inside OcrAuthManager, the lists of supported preview and picture sizes are held in variables called previewSize2 and pictureSize2. The "2" suffix carries no meaning, and the singular names suggest one size when each holds the whole list parsed from the camera parameters. That makes the size-selection loops harder to read and review. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same sizes are picked in the same order and the same log lines are written. This matches the naming cleanup happening in nearby classes.

The camera code reads "preview-size-values" and "picture-size-values" from the parameters and passes each through parseSizes. It then loops over the resulting List<Camera.Size> to choose a width and height. The lists are named previewSize2 and pictureSize2. The suffix means nothing, and the singular noun misleads a reader: previewSize2.get(i) looks like it indexes into one size rather than a collection. I'm renaming them to previewSizes and pictureSizes. That is the plain plural, and it doesn't collide with the scalar fields previewWidth, previewHeight, captureWidth and captureHeight that the loops assign.

This is a naming-only change, so the loop logic must stay the same, including its quirks. In the preview loop, a 1920x1080 or 640x480 match breaks out. A 320x240 match sets the values and keeps scanning. In the picture loop, a 2048x1536 entry breaks only if pictureSupported is already true. Otherwise it records 2048x1536, and a later 1600x1200 or 1280x960 entry can overwrite it. The existing comments describe this behaviour and still hold. The comment warning that parseSizes may return null, which would throw on size(), also still applies. I'm not adding a null guard here because that would change behaviour, and it belongs in its own change.

I considered a wider refactor, such as caching get(i) in a local or switching to an enhanced for loop. That would cut the repetition, but it mixes structure with naming and makes review harder. A straight rename keeps the change mechanical and easy to verify. Every occurrence has to be updated together, in the size() bound and in each width/height comparison. The compiler will catch any I miss, since the old names will no longer resolve. The same kind of cleanup is happening in other classes (TaskTokenMap's constructor argument, RegionAdapter's parameters, BucardRunner's bundle, DialogHelper's button labels, PhotoManager's task list), so this fits that pass.

Nothing about runtime behaviour should change, so the useful check is for a test to pin down the current selection results against parameter strings. A list containing 1920x1080 with no 640x480 before it should give that preview size. A list where 320x240 appears before 640x480 should end at 640x480. For pictures, a list with 2048x1536 followed by 1280x960 should end at 1280x960. The test should produce the same outputs before and after the rename.